The thermometer check only opens the thermometer screen on its own, straight from a blank host activity. It never goes through the real app start with ads on and the launcher shortcut, and it never looks at which ads the screen shows and which it only caches. It should: on opening, the screen's preload step should put its reward video and the tab's interstitial into the ad cache without showing them. Pressing measure should play one mixed video before the result screen opens. Without this, an ad shown too early or a cached ad that is never reused would go unnoticed.

Today the test starts the stub server, turns ads on, builds a bare Activity and starts TemperatureMeasureActivity from it. It runs under the plain RobolectricTestRunner. It clicks the measure view, idles the main looper for a second, takes the next started activity as the result screen, and then checks the area text and the hot-city pick. Nothing in it asserts anything about ads. It also skips the way users actually reach the screen, which is after the app's start and through the thermometer launcher shortcut.

The need sits in AdFeedLauncher.launchByCode. When show is false, it currently calls loadReward, loadFullscreen or cacheInteraction depending on the code's suffix. I want those non-show loads to go into the ad cache the same way cacheAd does, so I will use AdCacheHelper.cacheType4, cacheType5 and cacheType3, and a later show can take the ad from there. I prefer routing through AdCacheHelper over keeping the separate load helpers. AdCacheHelper already has cached-state checks that a test can read, and the cache is the one place the show path should draw from. The javadoc on launchByCode has to say that those kinds load into the cache without being shown.

For the test, I switch to StartRunner and use StartDriver to go to the main screen. I drain the windows the start opens by itself. Then I find the dynamic shortcut with id TEMPERATURE_MEASURE_DYNAMIC_SHORTCUT_ID through the ShortcutManager and launch LaunchRedirectActivity with its intent. After that I walk driver.next() until a TemperatureMeasureActivity appears, and fail if none does. The explicit StubServer.start() goes away, probably because the start runner or driver already brings the server up; I still need to check that. driver.destroyAll() has to run at the end so the start's activities do not leak into other tests.

To count shown ads I read StubServer.events() and count "ad/actionreport" lines that contain "methodName=onAdShow," and ", code=<code>,". I only count from a mark, meaning the number of event lines recorded just before the shortcut is launched. That way ads shown during the app start do not count. The trailing comma in the code match matters, so that one code is not matched as a prefix of another.

The test should pin down what happens on opening: measureTemp_reward shown once and measureTemp_fullscreen shown once, and clickTab_interaction shown zero times. isType4Cached for the reward code and isType3Cached for the interaction code must both hold. Then I reset the mark and click measure. I idle for 999 milliseconds rather than a full second, so I can look just before the deadline. AdsOn.runUntilCovered must then report the screen covered, and no activity may have started yet. That shows the mixed video plays before the result screen and is not skipped. After AdsOn.idle, exactly one of the two video codes must have been shown since the new mark. Which one depends on whether the cached reward video is taken, so I assert on their sum.

The weather and hot-city half of the test stays as it is: it builds the result activity from the next started intent, picks a city and settles the area text. One edge case to watch is that the shortcut lookup can come back empty if the start never registers the dynamic shortcut. In that case the shortcut intent stays null, and launching the redirect activity with it would probably fail in an unclear way rather than with a readable message.